When an incoming call arrives for a caller whose details are already cached, the call screen opens silently and the ringtone never plays. The ring should start reliably in this case too, just as it does for other callers, so the user actually hears the incoming call.

Right now, once the user info is set, the code calls _soundPool.play with the loaded sample id held in _ringId. It then replaces that sample id with the returned stream id, because the cancel handler stops the ring by that stream id, and the loop of -1 keeps it ringing. For a cached caller this path runs directly from onCreate, probably before SoundPool has finished loading the sample. In that case play returns 0, nothing sounds, and _ringId ends up as 0.

My plan is to keep the sample id in a local, call play as before, and if the result is 0, register a setOnLoadCompleteListener that plays the same sample and stores the new stream id in _ringId. That keeps the stop logic in the cancel handler working. I prefer this to delaying or polling because the load-complete callback is the signal SoundPool gives for exactly this case. One edge case still needs a look. If the call is cancelled before loading finishes, the cancel handler stops stream 0 and the listener could still start the ring afterwards. A test should cover both cases: the cached-caller path has to ring once loading completes, and play must not be retried when the first call already returned a nonzero stream id.